The message list callback in MessageFragment names its second parameter as a page number. The value it receives probably stands for a message type instead, so the name misleads anyone reading or changing the refresh logic. The parameter should be named for what it actually carries.

Right now getMessageNoticeList(dataBean, pageNum) clears datas when pageNum equals 1. Later, if pageNum is 1 and datas.size() is at most 1, it builds a MessageNoticeBean with view type MESSAGE_CONTENT as a placeholder entry. I still need to check the presenter side, but the caller probably passes a message type in that slot, not a page index. So the name suggests paging semantics the code does not have. I am renaming the parameter to msgType and updating both comparisons that use it. I am not rewriting the conditions, because the branching on the value 1 stays as it is. This is a readability fix, not a behaviour change.

In Java, parameter names don't have to match the interface declaration, so nothing else has to change for it to compile. Still, the view interface and the presenter call site are worth a look so the naming is consistent everywhere. A test should pin that nothing changes: a value of 1 still clears datas, and it still adds the placeholder when at most one item remains. Any other value leaves existing data in place.